The album screen no longer builds. Its imports point at AndroidX, but the project builds against the old support library, and many calls have short, unclear names that match nothing the project actually depends on: the sliding panel, the action bar, image loading, header scroll animation and the add-to-playlist dialog. It also calls music-source, listener and album methods by names the model layer no longer has. The screen should compile and work as before: load cover art, page through tracks, animate the header on scroll, play all tracks, and offer add-to-playlist.

The album activity imports ActionBar and Toolbar from androidx.appcompat, but the project builds against the android.support.v7 classes. Several calls use short names whose meaning is unclear. An object from b.a.a.g is chained through w, r, S and w again. A static helper b.f.c.a_2 gets h, e and f with float arguments. The sliding panel gets E(). The action bar gets r(true) and w(""). The dialog is shown with v1(J(), null). None of these match the real Glide, NineOldAndroids, support ActionBar or sliding-panel APIs. The screen cannot compile until each one is mapped to the call it clearly intends.

Most mappings follow from how each call is used. The g chain takes the activity, the cover string, a drawable resource and an ImageView, so it is Glide.with(this).load(albumCover).placeholder(R.drawable.ic_cover_bg).into(view). The a_2 calls take the clipping header and either a translation or two equal 1.01f/1f values, so they are ViewHelper.setTranslationY, setScaleX and setScaleY. E() runs right after playback starts, so it is expandPanel(). r(true) and w("") become setDisplayHomeAsUpEnabled(true) and setTitle(""). v1(J(), null) becomes show(getSupportFragmentManager(), null). I could add AndroidX as a dependency instead. The artist, search and folder-navigation activities all need the same fix, so I am aligning everything with the support library the project already uses.

The model calls also drifted. The music source is now reached through fetchAlbumTracks and fetchAlbum, not getAlbumTracks and getAlbum. Album reports its type through getDataType(). The repository listener's callbacks are onTracksByIdLoaded and onPlaylistsLoaded, not onTracksResult and onCatalogItemsResult. Inside the anonymous listener I want the calls to go through AlbumActivity.this.onTracksLoaded. That makes it plain the activity's own handler runs, even if the listener type ever declares a method with a similar name. The paging logic itself stays as it is. The catalog callback still resets trackOffset to 0 and leaves hasMorePages alone. The scroll path still fetches from the current offset, and the bind path still resets both before the first fetch.

For the cover extra, CoverCache.getCoverUrl(album) no longer exists, and the cache takes a MediaItem. An Album is probably not always a MediaItem, so startForAlbum checks with instanceof, casts when it can, and otherwise puts null. On the receiving side, albumCover can then be null. Glide is given it directly for both the background and the foreground cover. I expect it to fall back to the placeholder, but that still needs a look on a device.

addSingleTrackToQueue only records a recent item for source id 0, and only when fetchAlbum returns exactly one album. That check stays the same; only the method name changes. The same renames run through the sibling activities, which still need the same import, Glide, ViewHelper, expandPanel and listener changes. Other callers of the old source and listener names probably need the same update.

A test should pin down four things. First, startForAlbum puts the id, data type, names and source id into the intent, plus a null cover for a non-MediaItem album. Second, on scroll past the limit the header is translated and scaled to 1.01, and it returns to 1 below the limit. Third, play-all replaces the track list, starts playback and expands the panel. Fourth, a catalog callback reloads from offset 0. Above all, the project must compile.